In MediaScanCompletedListener, onScanCompleted copies the activity field into a local Context variable only to call startActivity on it, and keeps an import that exists just for that. Tidy this so the listener calls the activity directly, with no change in what the user sees.

Right now onScanCompleted assigns this.activity to a local Context named context. It then builds an ACTION_VIEW intent for the scanned uri, adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity on a chooser inside a try block that only logs a failure. The local adds nothing. The field already holds an activity, and an activity can start another activity, so widening it to Context gains no flexibility. The extra name also makes a reader wonder whether the two objects might differ.

I'll call activity.startActivity directly, drop the local, and drop the android.content.Context import, which probably has no other use in the file. The chooser, the flags, the logging and the catch of Exception all stay exactly as they are. The field's declared type and the rest of the class still need a quick look to make sure nothing else in them leans on Context. A test should confirm that a completed scan still fires a chooser wrapping the ACTION_VIEW intent with the read-permission flag set, and that a failure to start it is caught rather than thrown.